Nearly every Robolectric screen test (search, bookshelf, comic, ranking, categories, reader, downloads, comments and others) carries its own identical private helper that pumps the main looper while background network calls finish. Maintainers want one shared version, so tuning the wait logic means editing a single place instead of many copies that can drift apart.

Right now SearchTest and its sibling tests each define a private static run() that loops 20 times. Each pass idles the main looper's shadow for 100 ms and then sleeps the real thread for 20 ms, which gives MockWebServer responses time to arrive and lets posted callbacks run. The copies are character-for-character the same, so this is plain duplication. Any change to the timing would otherwise have to go into every file by hand. I'll move the helper into a shared ScreenSteps class in com.pb.book and import run statically, which keeps every call site unchanged.

In SearchTest, the imports for Looper, Duration and shadowOf then go unused, so I drop them. Other test classes still use shadowOf for other things and keep that import. The shared version has to do the same pumping as the copies, including throwing InterruptedException, so that every test behaves as it does now. The existing tests passing unchanged is the check.